Several Robolectric job tests each carry their own private helper for finding the dialog of a given type that is on screen. The copies differ: some throw an assertion when nothing is showing, and one returns null. This duplication makes the tests harder to maintain and means they behave inconsistently. The tests should find on-screen dialogs through one shared helper in the common test utilities. Job14Test, Job24Test and Job25Test should keep checking the same messages and pressing the same buttons, but without their own private lookup code.

In this test, a private static shown(Class) walks ShadowDialog.getShownDialogs(). It returns the first dialog that is an instance of the type and still showing. If there is none, it throws an AssertionError saying no such dialog is shown. Job25Test has a near-identical copy whose message leaves out "shown". Job24Test has actionDialog(), which is hard-wired to ActionDialog and returns null. So there are three copies of the same loop, and they disagree about what happens when nothing is found.

I'm putting a single shownDialog(Class) into Screens and pointing every caller at it. Job14Test uses it for the ErrorDialog message and dismissal, and for the two ConfirmDialog2 confirmations. I have to choose what the shared helper does on a miss. Job24Test's dialogText() needs null so it can return "" while waitFor polls. That is why the shared version returns null and does not throw. Throwing would force dialogText() to catch exceptions during polling.

The cost of returning null is that in Job14Test and Job25Test a missing dialog now shows up as a NullPointerException on findViewById or dismiss. It no longer fails with a named assertion. The failure is still loud and points at the right line, so I accept the less descriptive message in exchange for one helper. Once the private helpers are gone, each file's ShadowDialog import may be unused. Job25Test drops it, but Job14Test still needs a look for other uses before I remove it there. There is no new behaviour to pin down with a test. The existing assertions should pass unchanged: the "你最多可置换520.00000000DDA" error text, the confirm content "确认将DDB兑换为DDA吗？手续费：0.50000000", and the balances afterwards.